The availability exceptions screen still refers to event-bus, JSON and preference helpers through short, unclear names such as c_2, d_2, i_2, G and p, and through an outdated preference-store package. The rest of the driver app is moving to the real EventBus, Gson and preference-store APIs, so this screen no longer fits the codebase and is hard to read or maintain. It should use those same libraries directly. Back navigation, the rate-card and availability requests, and the stored "availability set" flag must all behave exactly as they do now.

Today the exceptions fragment posts a SwitchContentFragmentEvent on back press through c_2.c().k, types its retrofit callbacks as Callback<i_2>, reads response fields with G("...").p(), and parses data with d_2().k. It imports PreferenceStore from a prefs package and writes the availability flag with put. None of these names says what it does. Reading the call sites, c_2.c() acts as the default event bus and k as post, i_2 as a JSON object, G as a field lookup, p as a string read, and d_2 as the JSON parser. The neighbouring fragments and callbacks are moving to org.greenrobot.eventbus.EventBus, com.google.gson.Gson and JsonObject, and to preferences.PreferenceStore with named string accessors. This file has to match them.

The cause is only the naming layer. The logic is fine. So I keep every branch as it is and swap each call for its named equivalent, except the rate-card parse, which still calls l on Gson(). On back press I post through EventBus.getDefault().post. Both sendUserGUID callbacks, "rateprofile" and "myavailability", become Callback<JsonObject>, and their onResponse and onFailure signatures change to match. Status and message reads become get(...).getAsString(). The availability payload is parsed with Gson().fromJson against MyAvailability::class.java. I could add a small local wrapper that keeps the old call shapes, but that would keep the unclear layer alive in one more place and break from what the sibling files are doing.

The preference write needs care. The store now exposes putString, and the other files use putString and getString the same way. The comment notes that the flag is stored as the text "true" or "false". I keep isAnyOneTrue.toString() as the value so that readers who compare the text, the way HomeFragment compares locationSkippedKey with "true", see no change. The import also moves from prefs to preferences, to match the package the other fragments import.

I keep these edge cases exactly as they are. Only status 1000 counts as success. Any other status shows the server message through customAlertDialogNoAction. The status is still converted with toInt, so a non-numeric value still throws. In the rate-profile path the progress dialog is dismissed inside the error branch. In the availability path it is dismissed before the status check, so it closes on both paths. A null data field leaves the current list and the stored flag alone. onFailure still only dismisses the loading dialog. getAsString on a JSON string field should give the same text the old reader gave, so the integer conversion sees the same input.

This is part of a wider sweep. HomeFragment, the initiate-trip callback and CancelTripDialog get the same EventBus and Gson substitutions. Any listener for SwitchContentFragmentEvent now has to subscribe through the real EventBus, which probably means the @Subscribe annotation the other files are adopting. I still need to confirm that CommunicationManager.sendUserGUID is declared to return Call<JsonObject>, or the callback types will not line up.

A test should pin down a few things. Back press delivers SwitchContentFragmentEvent for MyAvailabilityFragment to an EventBus subscriber. A 200 reply with status 1000 for "myavailability" fills the list from data and stores "true" or "false" as a string under availabilitySetKey. A non-1000 status shows the message text unchanged. A null data field leaves the list and the flag untouched. A failure only dismisses the progress dialog. For the rate-profile request, a 1000 reply should produce the RateCardProfile list that opens the bottom sheet.